When the admin uploads a photo for a guardian, the upload succeeds, but the in-memory guardian record keeps the old photo. Going back to that guardian's page still shows the stale picture, and a later card update can drop the new photo. The new photo should show up right away and stay on the card.

In DialogActivity, once updateGroupClientProperty succeeds for guardian `id`, onSuccess only starts an UpLoadingThread. Nothing touches GlobalEnv.getCurrentbaby().getParents(), so the cached UserInfoModel for that guardian keeps its old user_photo_path. Anything that reads the cached parents afterwards, such as the guardian page or a later rename that rewrites the card, probably works from the stale value.

I'll update the cached list inside onSuccess. I'll loop over getParents(), and for any parent whose user id equals `id` I'll set its photo path to data.getUrl(). I do it only after the server accepts the card, so a failed update leaves the cache alone. The guardian page holds its own model from the "parent" extra, so its onResume also has to copy the photo back from the matching parent. The test should upload first, then rename, then check that the card holds both the new name and an http headImgUrl, and that the admin's own avatar stays empty.